BitmapChainFilter builds its unflipped texture-coordinate buffer from a field on TextureRotationUtil named `a`, which says nothing about what it holds. The reference should use a descriptive, stable name for the no-rotation coordinates so readers know which array is meant and it keeps working.

The constructor fills textureCoordBuffer by sizing a direct ByteBuffer at four bytes per float from the length of TextureRotationUtil.a, then putting that array in and rewinding to position 0. The comment says these are the unflipped coordinates, used for the second input and handed to children. The name `a` is unclear, and it tells a reader nothing. The flipped buffer right below already goes through getRotation(Rotation.NORMAL, false, true). I plan to point at the descriptive constant TEXTURE_NO_ROTATION for the identity coordinates.

I could call getRotation(Rotation.NORMAL, false, false) instead, which would match the flipped case. But a direct constant is simpler and says plainly that no rotation or flip is applied. Both the allocation size and the put must use the same array, so I change them together. TextureRotationUtil probably needs to expose that name, and other callers of `a` still need a look. A test should check that textureCoordBuffer holds the same values as before.